Across the app, `findViewById` results are still cast explicitly to their view types, for example `(TextView)`, `(RatingBar)` and `(RelativeLayout)`. Lint marks these casts as redundant, and they add noise. The codebase should drop the needless casts, and any import left unused, without changing behaviour. In the rating dialog that means the message view, the star bar and the inflate parent.

In `RatingDialog` the dialog view is inflated against `(RelativeLayout) activity.findViewById(R.id.root)`. The message `TextView` and the `RatingBar` are then fetched with casts as well. Since the AndroidX/API 26 change, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes these casts redundant and lint warns about them. For `inflate`, the parameter is a `ViewGroup`, so inference picks that type with no cast. Once the cast goes, the `android.widget.RelativeLayout` import is unused and goes too.

I don't add a typed local or a helper for the views. Plain inference is the least noisy fix and matches what I'm doing in `BaseActivity`, `ChangelogActivity`, `PremiumDialogFragment`, the adapters and the fragments. There is one edge case to keep in mind. A wrong ID type would now fail at the assignment site instead of at an explicit cast, but it is still a `ClassCastException`, so behaviour is unchanged. The null handling is also unchanged. Nothing new needs testing. A build plus a quick open of the rating dialog confirms that the message and stars still bind.